The adapter for the FAQ list names its view holder `DeviceViewHolder`. The holder has nothing to do with devices. It wraps an `ExpandItem` row that shows one `FQADataModel` entry. The misleading name makes the code harder to read and suggests it was copied from somewhere else. The holder should be named for what it actually holds, with the adapter's behaviour left exactly as it is.

Right now `FAQListAdapter` is typed as `RecyclerView.Adapter<FAQListAdapter.DeviceViewHolder>`. `onCreateViewHolder` inflates `item_my_expandview` with attachToRoot set to false and wraps it in a `DeviceViewHolder`. `onBindViewHolder` calls `bindData` with the model at that position. The inner holder finds `expand_item` in its constructor. Nothing about devices is involved, so the name is just wrong. I'll rename the class to `FAQViewHolder`, which matches the adapter's own name. This is cleaner than a generic name like `ViewHolder`, which would be easy to confuse with `RecyclerView.ViewHolder`.

Every place that references the holder has to change together, or the generic signature won't compile. That means the adapter's type parameter, both overridden method signatures, the constructor call in `onCreateViewHolder`, and the class and constructor declarations. The holder is a package-private inner class, so outside references are unlikely. I should still search the project for `FAQListAdapter.DeviceViewHolder`, in case something reaches in. Any other adapters that have their own `DeviceViewHolder` keep it. Layout, binding logic and item count stay as they are. While I'm doing naming cleanup, other listeners with unhelpful parameter names (`p0`, `p1`) can be renamed to meaningful ones in the same spirit. Since this is a pure rename, a successful compile plus an existing list rendering check is enough. The test should pin down that the item count and bound data are unchanged.